In the banner-ad branch of the feed adapter's bind logic, the local holder variable is named `BannerAdHolder`. That is capitalized like a type, which breaks Java naming conventions and reads confusingly next to the `BannerViewHolder` class. It should get a conventional lowerCamelCase name with no change in behavior.

When the view type is 100, the bind code casts the holder to `BannerViewHolder` and stores it in a local named `BannerAdHolder`. Its only other use is to fetch `itemView` as the ad card container, which is cleared before the banner `AdView` is added. The uppercase first letter makes the variable look like a class reference at a glance, which is misleading because the real type sits right beside it. I'm renaming it to `bannerHolder`. That matches Java local-variable style, and it drops the redundant "Ad" because the type already says what the holder is for.

The variable is scoped to this branch, so only its declaration and the single `itemView` access need updating. Nothing outside this block should reference it, and the compiler will catch any use I miss. The logic doesn't change: the cast, the `getItem(position)` lookup, and the `removeAllViews` guard behave as before. No new test is needed. Existing binding tests, if there are any, should pass unchanged.